The banner adapter's Glide calls fail to compile against the real Glide API. The rounded-corner transform now takes a context and a float radius, and the load call uses a sizing method that Glide does not offer. Banner thumbnails should load again at the computed size with rounded corners.

Right now, in OldBannerAdapter, both branches build a RoundedCornerTransform from only DensityUtils2.dpToPx(cornerRadius.toFloat()). The sized branch also calls resize(width.toInt(), height.toInt()) on the request. RoundedCornerTransform implements Glide's Transformation<Bitmap>, and its only constructor is (Context, float radius), which it uses to fetch the BitmapPool through Glide.get(context). So the single-argument call no longer matches. resize isn't a Glide RequestBuilder method either; override(width, height) is the one that sets the target size. I pass the adapter's context and add .toFloat() to the dpToPx result, because I'm not certain it returns a float.

I apply the same constructor fix to the unsized branch. The height is still width / aspectRatio, truncated by toInt(). Keep in mind that the transform's cache key writes the radius cut to an int, so fractional pixel radii share a cache key. A quick check should confirm that a banner loads with the expected override dimensions and visibly rounded corners.